Every getSharedPreferences call, in MainActivity and in the Robolectric tests, passes a bare 0 as the mode, and GameView is built with a literal 4 that has a comment beside it. Readers have to know what these numbers mean. The code should use the named Android constants so its intent is plain, with behaviour unchanged.

MainActivity opens its preferences file through getSharedPreferences(getPackageName(), 0) in several places: config parsing, the timeout check, startup ad-flag reading, openRanking and the sound setting. It also passes 4 with a PixelFormat.RGB_565 comment to the GameView constructor. Both literals are the framework constant values, MODE_PRIVATE for the preference mode and PixelFormat.RGB_565 for the pixel format, so replacing them changes nothing at runtime. Inside the Activity MODE_PRIVATE is inherited from Context, so only PixelFormat needs an import there.

The tests seed the same file with getSharedPreferences("com.torlevo.fish", 0). I'm changing AdsTest, RankingTest, RemoteConfigTest and GamePlayerTest to Context.MODE_PRIVATE too, which means importing android.content.Context in each, so test and app code read the same way. No new test is needed, because the values are identical. The existing suites should pass unchanged.